In the instruction-creation query table, the row check box cell adds a fresh selection listener and mouse-click handler on every update of a reused cell. As the table scrolls and cells are recycled, these pile up on the same check box, so each toggle or click runs the same work many times and memory grows. Each check box should carry exactly one of each. The same fix is wanted in the basket instruction query part.

Today the custom cell's update path reaches the private checkBox of its superclass through reflection. Each time it runs, it adds a ChangeListener to selectedProperty that sets the MXSELECTED pseudo-class on the table row. When the row has an item, it also adds a MOUSE_CLICKED handler that marks the row's Instruction with setCancelManualSelected(true). The check box belongs to the cell, and cells are reused, so the handlers stack up without bound. Both handlers read getTableRow() at the moment they fire, not when they were added, so one registration per check box is enough and always acts on the current row.

I want to mark the check box itself before wiring it, using its getProperties() map with putIfAbsent. There is one key for the listener and a separate key for the click handler. The click handler still sits inside the row-and-item guard, so a cell first updated without a row can still get its handler on a later update. I considered removing and re-adding stored handler references, but a flag is simpler and the handlers do not depend on which item they were added for. The canCancel disable binding stays where it is. BasketInstCreaterQueryPart needs the same change. A test should update one cell many times with different items, then check that a toggle updates the row pseudo-class correctly and a click calls setCancelManualSelected once.